When a call ends and the busy tone plays, the call screen should release its resources and then close once the five-second delay passes, the same way the rejected and cancelled paths do. Today it is unclear what the delayed step actually does.

BusyToneAction opens the tone asset before stopping anything, so an IOException leaves the current state alone. It then creates a main-looper Handler and posts a delayed task after 5000 ms. That task is an androidx.activity.i_2 built with the selector 8 and the fragment. It is unclear which branch that selects, so I cannot confirm that release() runs before finishActivity(). CallRefreshAction and CallRestartAction already make those two calls directly, in that order. The method also reads CallFragment.timerTotalSeconds into an unused local, and that field probably no longer matches CallFragment. The sibling actions now read $stable instead.

I will replace the opaque runnable with an inline lambda that calls release() and then finishActivity() on this$0. I will also switch the static read to $stable. NoConnectionSoundAction gets the same treatment for its 6000 ms delay. A test should check that once the delay elapses, release is called before finish, and that nothing is posted when the asset fails to open.